The report loader that fills the test-report lists and recyclers is hard to read. Its constructor takes a parameter called `i` that is actually the mode, and `db` for the database. The background method's varargs are called `voidArr`, and every branch works through a long local named `testReportsActivity`. Anyone tracing which mode fills which list has to decode these names first. I'd like the names in this class to say what they hold, matching the fields they feed, while the loading and display behaviour for every mode stays exactly as it is today.

The loader has two switches on `mode`. In `doInBackground`, modes 0 and 1 clear `thirdReportList` and refill it from `getLeftData2` and `getRightData2`. Mode 2 fills `firstReportList` from the left data, and the default branch fills `secondReportList` from the right data. Each query takes the user number from `userSession.getCno()` plus the activity's `testType` and `quotedDate`. In `onPostExecute`, each mode looks up its recycler and builds a new `TestReportAdapter` over the matching list. It stores that adapter in the shared `adapter` field, attaches a `LinearLayoutManager`, and then sets visibility: a non-empty list shows the recycler and hides the footer or side section, and an empty list does the reverse. The two tertiary modes also set a different `logoImage` resource when their list is empty.

None of that is hard to follow. The names are the problem. The constructor's `i` and `db` are copied into fields called `mode` and `database`, so the parameter names say nothing. `voidArr` is just noise. The local `testReportsActivity` is only a copy of `this.activity`, and it appears in every statement, which makes each line long. I will rename the parameters to `mode` and `database`, the varargs to `params`, and the local to `activity`. Related classes, such as the response callback, the history sync task and the history load task, are getting the same kind of cleanup, so the result should read alike across them.

I considered removing the local and writing `this.activity` everywhere, or pulling the four nearly identical branches into one helper that takes a list, a recycler id and a section view. The helper would cut a lot of repetition. It would also change structure, and the branches are not quite uniform: the tertiary modes set a logo image and the others do not, and mode 0 and mode 1 differ only in the image resource. Folding that in is a separate job with its own risk. For now I keep the shape and change only names, so a reader can confirm line by line that nothing else moved.

The one subtlety is scope. In `onPostExecute`, the local is declared with its type only in `case 0`, and the later cases reassign it, because all the cases share the switch's block. The rename therefore has to be applied to every case together, or it will not compile. The new local `activity` shadows the field of the same name. That is harmless, because every branch assigns it from `this.activity` before using it, and the constructor already uses `this.` to tell the parameter from the field. I need to keep `this.activity` on the right-hand side of each assignment, not accidentally write `activity = activity`.

Everything else stays literally the same: the raw visibility values 0 and 8, the numeric image resources, the recycler ids, and the overwriting of the shared `adapter` field in each mode. Tidying those is outside a rename. Callers construct the loader positionally, so renaming parameters does not affect them. The comments about run-time reads of `testType` and `quotedDate`, and about the shared adapter field, still hold as written.

Since behaviour must not change, a test should run each of the four modes against a stub database. It should check that the right list is cleared and refilled from the left or right query with the session number, `testType` and `quotedDate`. It should also check the post-execute visibility for both empty and non-empty lists, and that only modes 0 and 1 set `logoImage`, each with its own resource.